When the framework installer runs, it trusts any file already sitting in the shared folder under the SelrovanUserSDK.apk name and hands it to the system installer. If another app has left a different or stale file there, the user is asked to install the wrong package. The installer should only use a file whose contents match the APK bundled in our assets, and should otherwise replace it with our copy.

Right now InstallApkTask checks only `file.exists()` on the shared-dir path. If that is true, it skips copying and goes straight to launching the installer intent. The shared folder is not ours alone, so existence says nothing about content. I'll make the shortcut depend on a byte-for-byte comparison against the asset. Any mismatch, whether a different size or a different byte, falls through to `copyApkFromAssets`, which overwrites the file. If the comparison hits an IOException it returns false, and that also leads to a recopy. Hashing would work too, but comparing buffered streams is simpler and stops at the first difference. The copy and log helpers leak streams on errors, so I'll move them to try-with-resources while I'm in there.

The existing FrameworkCheckTest only asserts that the file exists afterwards, and that passes even when a foreign file was left alone. I'll plant a one-byte file at that path before clicking install. Then I'll assert that the file's bytes afterwards equal the asset's bytes, which pins down that a foreign file gets replaced. The intent URI, type, service action and dialog assertions stay as they are.